The API classes repeat the same request and callback boilerplate. Several classes, this game API included, each keep their own private helper that puts page and count into request params. Cursor-based calls spell out max_id and count by hand every time. Delete calls write the same anonymous reply handler that passes the row position and message back to the view. I want one shared way to build paging params and to report a simple delete result, used everywhere. The request fields and the callbacks the views receive must not change. Unused imports should go as well.

Right now GameDataApi builds paging in two ways. For page-based endpoints such as getGameAllList, getRankList, getGameFollowList and getRecommendGameAllList, it calls a private pageParams(page, count). That helper creates RequestParams and puts "page" and "count" as strings. For cursor-based endpoints such as getUserFeed, getGameFeed and getSeachGameFeeds, it creates RequestParams inline and puts "max_id" and "count", each turned into a string with + "". deleteFeed posts feed_id with an anonymous ApiReply. Its onData calls listener.Complete(position, response.optString("msg")) and its onError calls listener.Error(msg). That is why position and listener have to be final.

The problem is duplication across classes. SerViceDataApi and AqDataApi also call a pageParams of their own. PeopleDataApi hand-builds page and count. SerViceDataApi.deleteOrder repeats the delete-reply shape almost word for word. Each copy can drift: a different key, a forgotten string conversion, a different message field. ApiReply is already the shared base every anonymous handler extends, and it already provides list(JSONArray, Class). So it is the natural home for small static factories. I will add page(key, value, count), which returns RequestParams with that key and "count" set as strings, and done(position, view), which returns an ApiReply doing exactly what deleteFeed's inline handler does. The other option the code suggests is to pull pageParams up into a common superclass or interface default. But these classes implement different interfaces and share no base, and a page-only helper would still leave the max_id variants hand-written. Taking the key as a parameter covers both with one call.

There are a few edge cases. The wire format must stay the same. page must store the value and count as their decimal string forms, just as maxId + "" and page + "" did before, so the server sees identical fields. Parameter insertion order changes: uid, gid or key now goes in after max_id and count. RequestParams is probably keyed and unordered for a POST body, so this should not matter, but I'll keep that in mind. done has to forward the position it was given, unchanged, so the view removes the right row, and it must read "msg" with optString so a missing message gives an empty string rather than throwing. getRecommendGameAllList keeps its own anonymous ApiReply because it calls the three-argument handler.onSuccess, which done does not fit. I only switch its params to the shared builder.

Beyond this file, the same switch happens in SerViceDataApi, AqDataApi and PeopleDataApi. SerViceDataApi.getServiceRank can use a list factory that forwards list(data, cls) to a RequestResponseHandler, and deleteOrder can use done. PeopleDataApi's parseList(response, cls) calls become list(response.getJSONArray("data"), cls), so one list path remains. The private pageParams methods are then deleted. The cleanup also removes imports that were not used: ListData, SociaxItem and JSONArray here. Gson stays, since the file still imports it. Other callers of the old helpers elsewhere in the project still need a look before I drop them.

Dropping the final modifiers on deleteFeed's parameters is fine once nothing captures them in an inner class. The ApiGame interface signature does not change.

For tests, I want page("page", 2, 20) and page("max_id", 15, 10) to produce exactly those two string entries and nothing else. I want done, on a successful response carrying a msg, to call Complete with the original position and that msg, and on failure to call Error with the error text and nothing else. A request-level check on getGameFeed should confirm gid, max_id and count all arrive as before.